When the gateway locator lookup cannot be reached during login, the app gives the user no feedback. It hides nothing and shows nothing, so the user gets no message and no way forward. Instead, the loading indicator should go away and an error dialog should appear saying that the server address for this login could not be obtained. The user should stay on the login screen.

Today the locator lookup runs in a background task inside MyLoginActivity. An exception there is only logged with logger.info, and the task returns whatever res held. Its onPostExecute just calls super, so a failed lookup never reaches the UI. Having the catch block set res to a sentinel such as "error" is the smallest way to surface the failure. onPostExecute can then check for it, call hideLoading, and show showSimpleAlertDialog with the error title and a new string resource. That also means importing R. I still need to check whether the surrounding code already leaves res as something like "error" when the answer has no usable host or port. If so, that case gets the same dialog, and I'd word the comment to cover both. I also need to check what super.onPostExecute does with that value, and confirm the new string exists in the resources.

The test should pin down the unreachable case concretely. I bind a ServerSocket to port 0, close it, and point the gateway.locator.url system property at that port so the connection fails. It asserts the exact dialog message and that no next activity is started. The property has to be restored in a finally block so later tests aren't affected.